The UnifiedPlan handler in the hive media client cannot be used or exercised outside Android. It reads peer-connection events through Android-only helpers, and it is internal to its module, so the transport cannot expose it publicly and tests cannot drive a real handler against a fake server. ICE restart is also broken. It builds an offer with new ICE credentials but never applies that offer locally, so the server's answer has no matching local offer. Wanted: the handler runs on the shared WebRTC API, is reachable from the transport and from tests, and ICE restart works.

Today HiveUnifiedPlan gets every peer-connection event through static helpers on AndroidPeerConnection, such as getOnTrack(_pc), getOnIceCandidate(_pc), getOnNegotiationNeeded(_pc), getOnIceGatheringState(_pc), getOnIceConnectionStateChange(_pc) and getOnDataChannel(_pc). Its callbacks come from free functions like initOnTrack, connectCallback, restartIceCallback, sendSetAnswer, stopSendingCallback and the dataChannelOn* family. Sender encodings go through getParameters()/setParameters(). The class is internal, its logger is private, and the companion factory delegates to createUnifiedPlanFactory. Because of the AndroidPeerConnection dependency, the handler can only run where that Android binding exists.

The functional bug is in restartIce. It calls createOffer(OfferAnswerOptions(true)) and passes the offer on with a callback, but unlike the connect and stopSending paths it never calls setLocalDescription. When the callback later applies the server's answer, the peer connection has no local offer pending, and the new ICE credentials never take effect locally. The fix is to set the local description right after creating the restart offer, the same way the other offer paths already do.

For the platform dependency, the webrtc package already provides onTrack, onIceCandidate, onIceConnectionStateChange, onIceGatheringState, onNegotiationNeeded and onDataChannel as extensions on the peer connection. It also exposes the sender's parameters as a property. Using those directly means the handler only depends on the shared API. I could keep the Android wrappers and mock them in tests, but then the tests would never check real SDP negotiation. A fake server built on a plain PeerConnection, answering the transport's connect and produce requests, gives far stronger coverage. That only works if the handler carries no Android-only calls.

The callback and listener helpers become named classes: one for the track listener, connect, restartIce, send set-answer, stopSending and each of the four data-channel events. Where HiveHandlerSendResult or the generic result expects a plain function, I pass ::invoke. For connect and restartIce the instance goes straight into HiveGenericHandlerResult, so I should confirm the class satisfies that parameter type. The transport now exposes its handler publicly as HiveUnifiedPlan, so the class becomes public. The logger becomes internal so those helper classes in the same module can log through it. The companion factory returns the new factory object instead of calling createUnifiedPlanFactory. Lifetimes stay as they are. The track and data-channel collectors still launch in coroutineScope and outlive close(), as the existing comments say.

Some things around the handler move with it. getReceiverStats on HiveHandlerInterface becomes non-nullable, so every implementation has to return a list, and this override needs a look to be sure it never returns null. ConsumerTrackEventHandler switches from getReadyState(track) to the readyState extension, and the consumer options use localId, handler and ssrc. Any other callers of the old free functions or the AndroidPeerConnection helpers probably need the same update.

Tests should drive a real transport against a server peer connection that answers from the offers it receives. They should pin down that after restartIce the handler's local description is the restart offer and the server's answer applies cleanly. They should also check that connect and produce finish with the expected producer ids, that remote tracks reach the track listener as consumers, and that data-channel open, close and message events arrive. A check that setting encoding parameters through the sender property keeps the intended active layers would also help.